The order-list fragments each have a public method that loads a page of orders, and it is spelled requestDate. It fetches data, not a date, so the name misleads anyone reading or calling it, and it makes searching for the loading logic awkward. The method should be named requestData in this fragment and in the sibling order fragments, so that the name says what it does. Every caller, including pull-to-refresh, load-more and the reloads after order actions, should keep working exactly as before. Only the name should change, not any behaviour.

In this fragment the method that calls RestClient.getOrderList with the user id, page, rows, role and status and enqueues the callback is named requestDate. It is called from the pull-to-refresh handler, which resets page to 1. It is called from load-more when total > page * rows, after page++. It is also called after successful delete, confirm receipt, accept, refuse and confirm delivery, each of which sets page to 1 first. The name is simply a misspelling of "Data". Nothing is broken at runtime, but the name suggests the method deals with dates.

The fix is a straight rename to requestData, with every call site updated. The signature stays the same: String userId, int page, final int rows, String role, String status. So do the body and the response handling. I considered keeping requestDate as a deprecated alias that forwards to the new name. These are fragment methods, though, probably called only from inside the class. An alias would keep the misleading name around for no benefit, so I am doing a clean rename. The method is public, so I still need to search the project for outside callers, for example an activity that triggers a reload when a tab is shown. Any call left behind would stop compiling.

The sibling fragments MyOrders_DJD_Fragment, MyOrders_All_Fragment and MyOrders_DSH_Fragment have the same misspelled method with the same call pattern. I rename them together so the fragments stay consistent. There are probably more order fragments that need the same treatment, and I will check each. I am leaving the comments that explain the page-1 reload and the load-more arithmetic alone, since they describe behaviour and not the name. The page-versus-field note in the DSH fragment is one of these.

Because this is a pure rename, behaviour should not change. Each trigger still passes member_id, page, rows, role and status in the same order. It still resets or increments page exactly as before. A test should pin down a few things. A refresh should request page 1. A load-more with total 32 and rows 15 at page 2 should request page 3. A load-more with total 30 should request nothing. A successful state-changing action should reload from page 1. Beyond that, the build compiling with no remaining references to requestDate is the main check.